The fan-channel bulletin model still talks to the server through the old itnet networking layer. It also builds its protobuf request and response with the short builder type and setter names (`.b`, `o(...)`, `m(...)`). The rest of the live.fchannel models are moving to the itnet2 stack and the protocol classes' readable builder API. This file needs to follow them so the package builds against one networking layer and one protobuf API. Fetching a channel's bulletin must keep working exactly as before: same op code, same request fields, same built response.

Today `fetchBulletin` imports `PBRxTask` from `com.dorvinia.lizhifm.itnet.remote`. It creates request and response builders typed as `RequestLiveFChannelGetBulletin.b` and `ResponseLiveFChannelGetBulletin.b`. It fills the request with `o(HeadBuilder.buildHead())` and `m(fChannelId)`, wraps both builders in a `PBRxTask`, and sets op 4890. It then maps the observed response builder through `y3` with a cast lambda that calls `build()`. Nothing is wrong with what it sends. The trouble is that it depends on the old networking package and on opaque accessor names that the sibling models in this package are dropping. The seat, fans-notify and info models are moving to `itnet2` and `Builder`/`setHead`/`setFChannelId`, so leaving this one behind means mixed APIs within one package, and probably a broken build once the old ones go.

The fix is mechanical. I switch the import to `com.dorvinia.lizhifm.itnet2.remote.PBRxTask` and retype both builders and the `PBRxTask` generics to `.Builder`. I replace `o`/`m` with `setHead`/`setFChannelId`, matching the order the old calls used, and update the cast in the `y3` mapper to the new builder type. The seat and fans-notify models set head and id in `lazySetParam`, but I keep setting the fields eagerly here. Switching to lazy setup would change when `HeadBuilder.buildHead()` runs, which is not the goal, and the info model also sets fields up front. Op 4890 stays unchanged; the comment notes each method here uses a distinct code. The `z`/`y3`/`o_2` Rx types are not touched.

I should still confirm that the itnet2 `PBRxTask` has the same constructor, `setOP` and `observe()` shape. I should also confirm that `setFChannelId` maps to the same field `m` did. A test should pin down that the request carries the head and the given channel id, that op 4890 is used, and that the emitted response is the built message from the response builder.